The Reminders screens misbehave in several cases that need fixing, with tests to keep them fixed. If stored rows from an earlier sync fall into no section, the synced list is never rebuilt and "See More" stays hidden. "See More" should keep moving down from the last row shown until the list's end. When two contacts share a name, the reminder goes to the first one, not the one picked. Rotating with the due-date picker open should bring the picker back for the same form, and its OK should still work. Setting reminders from an agent reached over AgentHome should return to the Reminders list.

Right now `ReminderTaskList` clears `dataSet` in `onPreExecute`. That list is the same instance the adapter holds, and `doInBackground` then adds the overdue, upcoming and completed sections straight into it from a background thread. The refresh branch in `Reminders` also runs only when `firstTime` is "no" and an adapter already exists. So if the cached rows build no list, for example a completed row too old for any section, no adapter is made and the freshly synced reminders never appear. I plan two fixes. The task will fill its own `rows` list, and only `onPostExecute`, on the main thread, will touch `dataSet`. A missing adapter will be handled by building the list as on a first run. To pin this down, the existing overview test will insert such a stale row into `tbl_reminders` before opening the screen. It then checks that the four rows arrive and that `lblSeeMore` is visible.

`findusername` overwrites `SendAgentID` with the first matching row's `agentid`. Tapping the second "Jane Doe" in the suggestions therefore still reminds the first one. I want the picked agent kept, and the first row taken only when the ID is still empty, which covers a typed name. The cursor should also be closed there. The test creates two agents with the same name and reads the second `agentid` from `tbl_connections` with the same `LIKE 'Ja%'` query. It taps suggestion 1, submits, and checks that the server's newest reminder carries that ID.

The date picker is a non-static inner `SelectDateFragment` that writes into its outer form's fields. The fragment manager cannot make it again after a rotation. Keeping the inner class and patching around the recreate would not work, so it becomes a static class. It uses `getActivity()` for the dialog and writes the date into its target fragment. Each form has to call `setTargetFragment` before `show`. The edit form does that here, and the create form probably needs the same call, which I still have to check. The edit form should also read its arguments only once, with the view, so that coming back from the back stack keeps the picked agent and date. The test drives a real `ActivityController`. For each form it opens the picker and calls `recreate`. It then finds the "DatePicker" fragment, checks the dialog is showing, presses OK, and checks that the target is the right form class.

For "See More", the current test only proves the end is reached eventually. I suspect each tap jumps a fixed amount rather than moving on from the last visible row, but I still need to look at the click handler. The new test makes 30 upcoming reminders, taps twice with a short idle between, and expects the last visible position to reach 30.

The AgentHome case opens `MainActivity` with type "reminder", the way a notification does. It goes from a listed reminder to the agent's details, then Set Reminder. It submits first a standard "tomorrow" reminder and then a custom one, and after each it expects to land on `Reminders`. Where the back navigation goes wrong after submit still needs a look. The test at least fixes the outcome.

To support these tests, `openTask` gains an overload that takes an `Activity`, so it can drive the second activity. Rotation also gets a small helper so that both forms are checked the same way.